The creeper-summon key-bind procedure is cluttered with needless casts, such as casting the explosion power to float, and with a temporary double variable holding the 400-tick cooldown. This noise makes the procedures harder to read and maintain. The cleanup is wanted across procedures, with behaviour unchanged.

Right now the procedure calls the explosion method with the power written as (float) 5. It also sets the cooldown by first storing (double) 400 in _setval and then assigning it inside the capability lambda. Both are just leftover verbosity. The int literal 5 widens to float on its own, and 400 widens to the double field CreeperSummonCooldown without a cast. That means the temporary adds nothing. It was probably there only so the lambda captures an effectively final value, and a constant literal doesn't need that. So I'm writing the literals directly. I'm not introducing a named constant, because the comment already ties 400 ticks to the 20 seconds in CreeperTimerProcedure.

The same kind of cleanup goes into the other procedures. That covers float casts on damage amounts and explosion power, and fractional sound volume and pitch written as float literals like 0.8f. It also covers redundant local aliases like _ent and imports that become unused. A test should confirm the explosion still has power 5 and uses TNT interaction. It should also confirm the cooldown is still 400 and syncs only when the capability is present.